The user screen's code is hard to read because many names are misspelled or say nothing. Examples are bindCdeIv, mSv, llagreement and llprivacy, a listener parameter called b, response callbacks whose parameter is string, a download-speed text field named downSize, and a network speed monitor held in a field called downloader. Readers keep misreading what each one holds, and the monitor's name is easy to mix up with the separate download service. Please give these fields, locals and parameters clear, correctly spelled names. Behaviour, layouts and resource IDs must stay exactly as they are.

UserActivity carries several names that mislead more than they explain. The field bindCdeIv holds the QR-code image in the bind dialog. mSv is the ScrollView that gets scrolled to the top when certain buttons are clicked. downloader is not a downloader at all. It is a NetSpeedMonitor that showUpdateDialog creates, starts and wires to a listener, while the actual download runs through DownloadService. downSize stores the listener's last speed string and gets prepended to the progress text, so it is a speed, not a size. On top of that there are lowercase locals (llagreement, llprivacy), a focus-listener lambda parameter called b, onResponse parameters named string, an intent called historyItem_intent, and locals msg and size in the progress handler that actually hold speed text and the whole progress label.

Nothing here is a bug in behaviour. The cost is readability. The worst case is the speed monitor. Someone reading onEventMainThread sees downloader.stop() when percent reaches "100" and could easily think it stops the download. So I'll rename it to speedMonitor and downSize to downloadSpeed. The rest gets plain names: bindCodeIv, scrollView, llAgreement, llPrivacy, hasFocus, response, intent, speedText and progressText.

I'm only renaming identifiers in Java. The alternative would be to also align resource IDs, for example user_sv with scrollView. I won't do that, because those IDs are tied to the layout XML, and changing them would widen the change for no gain. The findViewById calls keep their current R.id values. These fields are public, so before renaming I need to check the project for any outside references to bindCdeIv, mSv, downloader or downSize and update them too. A leftover reference would fail to compile, so it can't slip through silently. Comments that name the old field need updating as well, such as the note in onEventMainThread about what showUpdateDialog sets.

Each rename has to hit every use, including the ones inside lambdas. The QR thread reads bindCodeIv's layout params and then sets the drawable on the UI thread. showUpdateDialog stops the old monitor when it removes a stale panel. onDestroy null-checks the monitor before stopping it. The progress handler reads downloadSpeed with its null fallback to an empty string, and blanks it on models containing "konka". All of these must keep the same logic and only use the new names. In particular the unconditional stop in showUpdateDialog, inside the updateDialogView != null branch, and the null-guarded stop in onDestroy stay exactly as written.

The same kind of cleanup applies to sibling screens: SearchActivity's no-net views and temp, RecordActivity's tabPositon and s parameters, and LoadingActivity's index parameter. Those are independent renames with no shared state, so they don't affect this file.

Since behaviour doesn't change, a test should confirm there is no regression rather than anything new. Opening the bind dialog with a user should still show the rounded QR code. Focus on a history item should still set focusPos and clear it to -1 on focus loss. Update progress should render the speed text, then the update prefix, then the percent with "%", and stop the monitor at 100. A clean build is the main guard against missed references.